The weather request path names its string parameter "city" or "cityName" everywhere, but the value is actually the feed URL that gets fetched. Callers and callback implementers are misled about what to pass and what they get back. The naming should say it is a URL.

Right now FetchTask stores the string it receives as `city` and hands it to DeliverTask. DeliverTask's constructor calls `WeatherParser.parseWeather`, which passes it straight to `HttpFetcher.fetch`. So the value is an address, not a city name. The callback interface documents it as "the city string", and ResultCallback calls it `port`. Because city, cityname, cityName, name and port all describe the same value, anyone reading `requestWeather` is likely to pass a bare city name.

This is a pure rename. I'm not touching the fetching, and the threading stays as it is: parsing in DeliverTask's constructor on the pool thread, only the callback posted to the handler. I'll rename the field and constructor parameter in FetchTask, and carry the name through DeliverTask, WeatherLoader's `enqueue` and `requestWeather`, `parseWeather`, and the `WeatherCallback` signature and javadoc. While I'm there, I'll align ImageCallback's parameter names too. No behaviour changes, so existing tests only need to keep compiling.